The end-to-end test comments in StartMeetingCallTest, and in the other Start*Test classes, lead with requirement codes such as CK-03, BKR-01, CONF-06 and CONF-19. These codes mean nothing to someone reading the tests. They also go stale once the requirement list is renumbered or dropped. The comments should describe the behaviour in plain words only, with the codes gone. What each test checks and how it checks it must stay exactly the same. This is documentation cleanup only.

In StartMeetingCallTest the Javadoc on the meeting-call test opens with "CK-03:". Two inline comments carry codes as well. The picker-page comment starts with "BKR-01:" and the meeting-screen comment starts with "CONF-06, CONF-19:". Each prose sentence after the code already says what the following assertions check. For example, it names the picker naming its top-right button, the title and tabs, and the way out. So the codes add nothing a reader can act on, and they tie the comments to a numbering that lives somewhere else.

The simplest fix is to strip the code prefix and keep the sentence. Where the Javadoc now starts mid-sentence, I capitalise the first word, so "a call to bob" becomes "A call to bob". Inline comments stay lowercase, as the other comments in these tests are. I won't rewrite the prose or move the codes into annotations or a mapping file. The only goal is comments that read cleanly, and a second place to keep in sync would bring the staleness back. The same treatment goes to the sibling tests, among them StartTeamSwitchTest, StartCallTest, StartPathTest, StartHomeTest and StartChatTest. Some of those comments list several codes inside a sentence, so I have to fix the joins and capitals where a code sat between clauses.

Nothing executable changes, so no new test is needed. The existing Robolectric tests should compile and pass unchanged. A quick search for the old code patterns afterwards will confirm that none are left behind in comments.